The order-confirmation tests can only reach the confirmation screen in one step: open the cart, select every row and press buy. A new test needs to stop after selecting all rows. It must press buy itself while the server's replies are held back, then pick pickup and check how a coupon that arrives late changes the total.

Today `checkout(MainActivity)` in the test base does four things in one go. It switches to the cart tab, waits until `rv_car` has one child per line in `user().cart`, taps `layout_choose_all`, then taps `btn_buy` and returns `loaded(follow(main))`. Because of `loaded`, the caller only gets the confirmation screen after its replies have come in. The new coupon test has to click `btn_buy` and `follow` inside a `synchronized (server.state())` block, and choose pickup before anything loads, so it can't use this helper.

I'll move the first part into its own method. It opens the tab, waits for the rows, selects all, and returns the cart view so the caller can find `btn_buy` in it. `checkout` then calls it and goes on as before, so current callers behave the same. The new test calls it, does its own clicks and waits, and loads the screen before submitting. The tests need to pin down the totals: ￥72.70 with pickup and ￥62.70 with home delivery, and the recorded `real_price` should be 62.70.